The library screen's empty-articles placeholder reads the favorites handler through a property that the handler no longer exposes under that name, so the view model is out of step and won't compile. The placeholder still has to show exactly when no favorite articles exist.

Right now LibraryViewModel seeds LibraryState with showPlaceHolderArticles taken from favoritesArticlesHandlerImpl.favorites.value.isEmpty(). A coroutine then collects that same favorites flow with collectLatest and updates the flag. The handler's stream of favorite articles is now reached as articles, so both places must point at it. This matches other renames happening in the same sweep, such as isDeleted in place of deleted on IssueLibrary. I'm only changing the property name. The seeding-then-collecting approach stays as it is, because the comment depends on the initial value being correct before the collector runs, and the downloaded and user library flags keep using userIssuesLibraryHandler as before.

I'll probably still check any other users of the old favorites name in the project. A test should confirm that showPlaceHolderArticles starts true when the handler's articles list is empty and becomes false once it emits a non-empty list.